On the study report screen, loading a later page that comes back empty or unsuccessful hides the whole list and shows "暂无内容", even though earlier pages are already on screen. The stored page number also stops advancing after the first page. Separately, tapping a report row while the list is changing can report a bad position. Already-loaded reports should stay visible, paging should keep track of the current page, and taps should be reliable.

In the load callback, a successful page 1 replaces mResult, and later pages append to mResult.list. But mResult.page is never updated on append, so it probably stays at whatever page 1 returned. Any other branch of the result check hides refreshLayout and calls emptyLayout.showNoData, whatever the page. So an empty or failed load-more wipes out content the user is already reading. I'll set mResult.page = page when appending. I'll also show the empty state only when page == 1. A later page with nothing just falls through, and the existing list stays.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is updating, and the listener then gets -1. I'll skip the callback in that case rather than clamp the value. Tests should check three things: an empty page 2 keeps the list visible with no empty view, mResult.page tracks the last page appended, and an empty page 1 still shows the empty state.